On a 240 px wide screen the special-character picker on the login screen has a partly filled last row, and its cursor can end up on empty cells beyond the last symbol. Pressing fire there does not enter a valid symbol. The cursor should always stay on real symbols, so that moving down into the short last row and pressing right lands on, and picks, the final symbol. Separately, typing a key, clearing it, and tapping the same key again should type a fresh letter. It should not cycle the deleted one. Both problems make entering a username or password unreliable.

In `CharPickerGrid`, moving right is guarded by `selectedIndex() != 49`. That number is fixed and has nothing to do with how many entries `symbols` holds, so on the last symbol the cursor keeps advancing into empty cells. Moving down clamps only the row to `rows - 1`, never the column. Landing in the last row from a column further right than that row is filled leaves `selectedIndex()`, which is `row*columns+col`, past the end of `symbols`. The select case returns that index unchanged, and its own comment admits it can overrun. The caller then probably indexes `symbols` out of range or inserts nothing useful.

I want the cursor to stay on the symbols, rather than have the select case or its caller guard the returned index. That keeps the index valid everywhere it is read. The right guard becomes `symbols.length - 1`. On a move down, if the new index is past the end, the column snaps to the last symbol in that row, `symbols.length - 1 - cursorRow * columns`. I also update the select case's comment, because the cursor can no longer leave the symbols. Snapping to the last filled cell feels more natural than refusing the move. I still need to check whether the left/up paths or the wrap onto the next row in the right case can reach an empty cell. The last row is the only partial one, so they are probably fine.

The test forces `Config.screenWidth` to 240 and restores it in a `finally`, since the grid's layout depends on the width. It reads `columns` and `rows` from the picker instead of hard-coding them. It presses right across the first row, down to the last row, right once more, then fire. It then asserts that the text is exactly the last symbol. That covers both the down clamp and the right guard.

The multi-tap problem comes from the pending-key state surviving a delete. As a result, the second `KEY_NUM2` is treated as a repeat and cycles to the next letter instead of starting a new one. The fix is probably in the text field's key handling, and I need to find where the delete key is processed. To reproduce it, the test must send the keys back to back, with no wait in between, so it calls `AppController.keyPressed` by reflection. The sequence is 2, the clear code 8, then 2, followed by a short sleep. Starting from "t", it asserts that the text is "ta".